When a device syncs its timetable and the user edits a course while that upload is still on its way to the server, the edit can be lost. The next sync does not send it, so the other device never sees the new name, and the two timetables quietly drift apart. An edit made during an in-flight sync should count as unsynced and go up with the following sync. Other devices should then end up with the same timetable. A test should guard this, and the existing deletion test should also check that both devices agree.

The sync adapter probably records what has been synced, either through a per-item flag or a last-sync timestamp, once the server answers. It does not track what was actually read when the request was built. If a course changes between reading the local changes and storing that mark, the change is treated as already sent. Then `sync(a)` does nothing more for it, and device b keeps "Maths". Timestamps may have only second resolution, so an edit made within the same second could look no newer than the sync mark. I still need to confirm which of these holds in the adapter. The fix probably bases the mark on the state at the moment of reading, not on the moment of the reply, or it compares per-item modification times.

To pin this down without changing production code for testing, I hook the test `SyncServer`. I fetch its private `HttpServer` field with `ReflectionHelpers`, swap the context for the synchronization endpoint, and wrap the real private `handle` method. On the first request, while the course is still named "Maths", the wrapper sleeps one second. It then renames the course to "Algebra" through `db(a).updateCourse` and passes the exchange on. The one-second wait makes the edit strictly later than anything the request carried, even at whole-second precision. Checking `maths.name` makes the hook fire only once, so later syncs go straight through.

The test then syncs a twice and b once. The second sync of a must carry the rename, and b must end with a timetable equal to a's. I also add the same equality check after the deletion sync in the existing test, because counting deletes and the size on a alone would not catch b keeping a stale row. I can't use a mock clock here, because the race involves real wall time across the HTTP round trip.